The generated JSON adapters for the create-model types (KooCreateImage, and the audio, GIF and news metadata adapters with them) still use helper types from an unnamed package for the writer, null and missing-property errors, and Kotlin's non-null checks. They should use Moshi's own writer and error helpers and the Kotlin runtime's intrinsics. Then each adapter's toJson really overrides Moshi's JsonAdapter contract, errors come from the library as usual, and the reflective lookup of the Kotlin default-argument constructor matches the marker type Kotlin emits. Parsing, defaults and error messages should stay as they are.

Right now the KooCreateImage adapter reads inputPath, uploadedURL, source, width, height, mimeType, isQuote and quoteText in a select loop. It throws `JsonHelpers.unexpectedNull` when a field that must not be null comes back null. It clears bits in `mask` (-9, -17, -65 for width, height and isQuote) as defaulted fields arrive. After the loop it either calls the primary constructor or looks up and caches the synthetic default-argument constructor in `constructorRef`. `toJson` takes a `JsonWriter2` and checks its argument with `Intrinsics.checkNotNullParameter`. `Intrinsics`, `JsonHelpers` and `JsonWriter2` all come from the `unnamed` package. I can't tell what that odd `JsonWriter2` name is for.

That is the root problem. These adapters extend Moshi's `JsonAdapter`, whose write method takes Moshi's `JsonWriter`, so a `toJson(JsonWriter2, …)` marked `@Override` only works if `JsonWriter2` is that exact type. It probably isn't. The constructor lookup is the subtler case. `getDeclaredConstructor` has to name the exact marker class Kotlin puts last in the synthetic constructor's signature. `Util.DEFAULT_CONSTRUCTOR_MARKER` in Moshi refers to Kotlin's own marker class. Whatever `JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER` points at needs a look. If it differs, the defaults path fails with a missing-method error the first time a payload leaves out width, height or isQuote.

So I'm switching the imports to `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. Every `JsonHelpers.unexpectedNull` and `JsonHelpers.missingProperty` becomes the `Util` call with the same property name and JSON name, and the `toJson` parameter type becomes `JsonWriter`. I could keep the local helpers and fix them to forward to the library, but that keeps a parallel copy of library types around. Binding straight to the library is what these adapters expect anyway. I'm leaving `JsonNamedFieldWriter`, `MiscUtils3` and `RowMeasurePolicies` as they are. They aren't part of this problem, and whether they should move too is a separate question.

The arguments must not change. The names passed to the error helpers stay as they are, so "inputPath"/"inputPath" and "source"/"source" still produce the same messages. In the metadata adapter the split between the property name isFavorite and the wire name is_favorite must survive the swap. The order of the missing-property checks stays the same: inputPath is reported before source. The mask values, the cached constructor, the `checkNotNullExpressionValue` messages and the `sneakyThrow` wrapper are all unchanged.

The same swap has to happen in the KooCreateAudio, KooCreateGif and NewsKoo_MetaData adapters. The other generated adapters that use these helpers probably need it too. Once no adapter imports the unnamed `Intrinsics`, `JsonHelpers` or `JsonWriter2`, it's worth checking whether anything else still uses them before deciding what to do with them.

Tests should cover both construction paths. A payload with every field present should go through the primary constructor. A payload missing width, height or isQuote should go through the reflective constructor, get the Kotlin defaults, and not fail on the marker lookup. An explicit null for inputPath, source, width, height or isQuote should fail with Moshi's unexpected-null error naming that field. A payload missing inputPath, or missing source, should fail with Moshi's missing-property error. For the metadata adapter, the is_favorite case should check that both names appear. Finally, writing a KooCreateImage with a Moshi `JsonWriter` and reading it back should give an equal object.